The permission handler and the other UI helpers take callbacks typed as the unclear `callbacks.Action` interface. This means Kotlin lambdas from the settings screens can't be passed in directly. They should accept plain Kotlin no-argument functions returning Unit, so callers can hand over lambdas without adapters.

MultiplePermissionsHandler stores two callbacks, onAllGranted and onDenied, as `callbacks.Action`, alongside the requestCode. The rest of the utils package is moving its callback types to Kotlin function types. DebouncedClickListener, PressScaleTouchListener and LifecycleScopeUtils take `Function0<Unit>`, and SeekBarListener takes `Function1<Integer, Unit>`. That leaves this handler as the odd one out. Its callers would need an extra wrapper just for permissions. I'm switching both fields and the constructor parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The argument order and requestCode stay as they are. Keeping a custom interface and adding a converter would just move the adapting work somewhere else.

The permission-result methods that call these callbacks probably invoke them as `Action` today. They need a look so they call `invoke()` instead. Every construction site also has to pass lambdas that return Unit. A test should pin down two things. When all permissions are granted, only onAllGranted runs. When any permission is denied, only onDenied runs, and each runs once.